Two tests in the cloud plan test class, the Alipay one that expects the order to stay unpaid and the WeChat/card one, each repeat the same block to create a 30-day CV30 order and open the pay screen with the extras the plan screen passes. The copies drift already: one casts the started screen to PayActivity and the other does not. I want one shared way to get a fresh order plus its pay screen, so the tests read as their scenario and a change to how the plan screen opens payment is made once. Test behaviour must not change.

Right now alipayAnswersUnpaidSoOrderStaysUnpaid and weChatAndCardStepsReachThePaymentServiceUnpaid each call RpcManager.getInstance().createOrder with the user's access token, type 2, their device id, 0, an empty string, a SkuInfo for one CV30 and Session.quiet. Then each builds an Intent for PayActivity with an OrderRenew.Resp made from the created order's orderId, payPrice and uint, plus did, sku_code "CV30", service_name "Cloud" and service_detail "30 days". The device id ("PLAN00004" or "PLAN00006") is the only difference. The Alipay test keeps the untyped result of start and only calls find on it. The WeChat test casts to PayActivity because it uses pay.mViewModel and also needs created for the orderId, payPrice and uint it passes to pay.

I'll add a private helper in the test class that takes the device id and returns a Pair of the OrderCreate.Resp and the PayActivity, already cast. Returning both covers the two callers: the Alipay test destructures and drops the order with an underscore, and the WeChat test keeps both. I could return only the activity and have the WeChat test get the order values back from the intent's "info" extra, but that is indirect and couples the test to the extra's format. A small data class would be tidier but it is too much for two callers, and Pair works well with Kotlin destructuring. The return type names OrderCreate.Resp, so I need to import order.OrderCreate next to the existing SkuInfo import. A short doc comment will say this is a new 30-day plan order and its pay screen, opened the way the plan screen opens it.

The cast inside the helper now applies to the Alipay test as well. That is fine since the Intent targets PayActivity, but if start ever returned something else the failure would show up at the cast and not at a later lookup. The owner(...) setup stays in each test ahead of the helper call, because createOrder reads UserCache.INSTANCE.accessToken and needs the logged-in owner. Session.frames() also stays in each test after the call, so the timing is the same as before. I'm leaving the first pay test near the top (the one checking sku_code) alone, since from here it does not seem to build its screen the same way.

Nothing new needs testing because this is a pure refactor. The proof is that both tests still pass with the same assertions: the Alipay way name, the order staying unpaid, and the WeChat/card steps reaching the payment service unpaid.